The settings merge in WorkflowConfService no longer matches the settings APIs it calls: the workflow config defaults and the org-level settings from WorkflowSettingsDao hold string values, but the merge treats them as booleans, so the code fails to build. It should build again while stored org values still win over defaults.

The method takes the defaults from conf.getSettingsWithOverrides() and the org's stored settings from getSettingsMap(orgId, con). It copies both into a fresh HashMap, defaults first, so a stored value replaces a default with the same key. All three locals are declared as Map<String, Boolean>, but both sources probably return Map<String, String> now, which is a type mismatch at compile time. The other compile fixes that go with this one do not touch these settings APIs. I keep the merge as it is and only make the declared value type String on all three maps. I do not convert values back to Boolean here: the sources hand out strings, and a value that is not "true" or "false" would be lost or misread if parsed early.

Whatever later reads overriddenDefaultSettings, here or in callers, still needs a look, because any code that expected Boolean values must now parse the string itself. A test should check that a key present in both maps takes the stored org value, that a key only in the defaults survives, and that values come through as the exact strings given.